The client delegate callbacks have names that do not match the events they deliver. The client initializing arrives as onClientMessage, becoming ready as onClientNotification, becoming not ready as onClientEvent, registering as onClientPush, an OOD response as onClientStatus, and a call reconcile as onCallRedirected. Parameter names such as imageInfo and status/code/platform are misleading too. Anyone implementing M800ClientDelegate has to guess which method means what. The delegate methods and their parameters should be named after the events (onClientInitialized, onClientReady, onClientNotReady, onClientRegistered, onOodResponse, onCallReconcile), and behaviour should not change.

Right now each native handler in ClientEventCenter logs the real event name. Its catch block says "onClientInitialized()", "onClientReady()", "onClientNotReady()", "onClientRegistered()", "onOodResponse()" or "onCallReconcile()". Then it calls a delegate method with an unrelated name. The mapping works, but it lives only in these call sites and in the log strings. The implementers carry the confusion forward. CallEngineImpl's ClientDelegate logs "onClientInitialized" inside onClientMessage, and its comments explain the state machine in terms of onClientMessage and onClientEvent. CallManager's comments about replaying the parked mPushCallBundle refer to onClientNotification.

I could leave the names and add Javadoc to each method, or add correctly named default methods that bridge to the old ones. Both keep two vocabularies for one event, and the misleading parameter names (imageInfo, status, code, platform, redirected) would remain. A straight rename of the interface methods is cleaner. Each ClientEventCenter call site then becomes self-describing, matching the log text already next to it. Parameter types and order stay exactly as they are: onOodResponse keeps long, long, short, boolean, and onClientNotReady keeps its int reason. The only differences are the names.

Behaviour must not move. The lifecycle callbacks still pass null for extras, and onCallReconcile still forwards extras. Each delegate call stays inside its own try/catch, so one failing delegate does not stop the rest. Every implementer of the interface breaks at compile time. CallEngineImpl and CallManager need their overrides and comments renamed. In CallManager, the initialized handler calls the ready handler directly, so that internal call has to follow the rename. Other implementers elsewhere in the project probably exist and still need a look.

A test should drive each native callback through ClientEventCenter and check that the matching delegate method is called with the forwarded arguments. It should confirm that extras is null for the lifecycle events and passed through for reconcile. It should check that CallEngineImpl goes to STARTED on onClientInitialized and to STOPPED on onClientNotReady. It should also check that CallManager still replays a parked push bundle when the client initializes or becomes ready.